GameConfigDialog's setupTabs calls the tab indicator through unclear method and field names such as uuox1i, uuwao9, uuzuo6 and uuh16y. Nobody can tell what tab setup does. It should read as ordinary TabLayout calls, matching the listener and other tab code, with unchanged behavior.

Right now setupTabs resets the indicator and binds it to the pager. It then configures each tab, clears the existing selection listeners through the uuwao9 field, adds a TabSelectionListener and selects tab 0 explicitly. Every step goes through an opaque name. From the order of calls they map to removeAllTabs, clearOnTabSelectedListeners, addOnTabSelectedListener and selectTab. TabSelectionListener and HomeRoomListComponent are moving to the readable OnTabSelectedListener and onTabSelected names in the same pass, so this dialog has to follow or its listener registration won't line up.

I'm using clearOnTabSelectedListeners() rather than calling clear() on the list field, because the method is the library's intended entry point. The order stays the same: clear, add, then select tab 0. That way the first bar is still highlighted before any swipe, and the listener's first callback still does nothing. A check worth keeping is that after setupTabs exactly one listener is registered and tab 0 is selected. It also needs a look whether any other caller still uses the old names.